Three battle bugs need fixing. When an enemy occupies the units table's last slot, the enemy turn crashes after that unit acts instead of ending the round. The centre-plus-two-cells spell pattern targets the centre cell even when it is empty or holds one of the caster's own side. And a player-1 flag stays set into the next round.

The enemy-turn advance loop pre-increments activeEffect and indexes units before checking the bound. So when the unit that just acted sits at units.length - 1, the loop reads past the end of the array. Its body only detects the last slot after that read. I'll test activeEffect == units.length - 1 first in the loop condition. The short-circuit then goes straight into the body, which already handles the last slot by setting canLevel and resetting animFrame3 to end the round. That is less churn than rewriting the loop. The test moves bandit 20 into slot 61 and updates unitGrid to match. It should then see the order [15, 18, 19, 35, 61], and round 1 should still end normally.

In pattern case 3, the centre cell's unitGrid value is prepended without any check. That can add id 0, meaning no unit, or one of the caster's allies. I'll require a non-zero id and a baseDef different from the actor's. baseDef seems to be what marks the side here, though that still needs confirming. The two directional cells may need the same filter, so I'll check them too. Separately, players[1].flag is never cleared when the round advances. I'll reset it next to round++ in the same branch that applies the bonuses.